The server clock shown in the UI keeps using the first time-zone offset it was given, even after the offset changes. Formatted date strings likewise stay stale when the date value or the formatter changes. Both should update to reflect current inputs.

Right now serverDateTimeAsState builds its mutable state with an unkeyed remember, so the value from serverTime(offset) is computed with the first offset and kept for the life of that composition slot. The comment says a later offset restarts the loop below, but the state itself is never re-seeded. LocalDateTime.formattedStringOrNull has the same flaw: its remember has no keys, so the first formatted string survives even when the receiver or the formatter changes. Callers that reuse a slot, such as a list item or a screen whose offset arrives late, therefore show stale values.

The simplest fix is to key each remember on the inputs it depends on: offset for the state, and the receiver plus formatter for the string. I won't use rememberUpdatedState or derivedStateOf, because the values have to be recomputed, not just read freshly. DateTimeFormatter is probably compared by identity, and the getters build a new formatter each time they are read. So callers that read those getters during recomposition will likely format again each time, which is cheap. Tests should check that changing the offset, the date, or the formatter yields the new value. The null result on a format failure should still apply.